The ViewBinding for AiMyCourseListFragment binds its recycler and refresh views through a helper called `Utils.f`, whose purpose is unclear. Sibling binding classes do the same through `g_2.f`. Each view should bind through ButterKnife's standard `findRequiredViewAsType` call, so the bindings are readable and consistent.

Right now the constructor assigns `target.recyclerView` from `R.id.recycler_view` and `target.refreshView` from `org.cocos2d.demo.R.id.contentView`. Both go through `Utils.f`, with a field-description string and the expected class. I can't tell from the name alone what `f` guarantees. `Utils.findRequiredViewAsType` takes the same four arguments and is the documented ButterKnife helper for a required, typed view. I'll call it directly rather than rename or wrap `f`. Adding an alias would only keep the unclear name around. The ids and their R classes stay exactly as they are. The `contentView` id still comes from `org.cocos2d.demo.R`, which probably matches the field's `@BindView` in the fragment.

The same swap is needed in the other binding classes, such as AiCourseListActivity_ViewBinding, MoreTestLessonActivity_ViewBinding and AiCourseWareFragment_ViewBinding. Where a file imports `butterknife.c.g_2`, that import needs to change too. I should also check that `unbind()` still nulls both fields. A test should inflate the fragment's layout and confirm both fields bind to views of the right type. It should also confirm that a missing or mistyped view fails with a message naming the field, such as "field 'refreshView'".